The shared frame caches on the game canvas are called tileSheetA, tileSheetB and tileSheetC, but they hold player frames and two groups of enemy frames, not tile sheets. Rename them so each name says what it caches, which makes the sprite code readable and safer to maintain.

Player2.loadImages checks game.tileSheetA. If it is null, it builds the up/down/left/right frame table, stores it there, and then always reads frames back from it, so later players reuse the first player's images. Enemy does the same with tileSheetB for types below 9 and tileSheetC for types 9 and up, and loadLevel clears B and C. The letters say nothing about what is cached, and "tile" points readers at the map tiles instead. I'm choosing playerFrames, lowEnemyFrames and highEnemyFrames to match the existing split in Enemy.

This is a pure rename. The null check, the store and the shared read-back in Player2 stay as they are. The declarations in GameCanvas, the resets in loadLevel, Enemy's load, draw and class comment, and the Player2 comment all change together. Any other reader of these fields, such as a possible Player1, still needs a look so the build does not break. A test should confirm that two players end up sharing the same frames array, and that a level reload still clears only the enemy caches.